On the manager overview screen, the daily and hourly revenue detail tabs stop updating after the host is recreated, for example after rotation or process restoration. The restored pages keep showing stale or empty data because updates never reach them. Revenue updates should reach whichever daily or hourly page is actually on screen, whether it was freshly created or restored.

The adapter holds references to the daily and hourly detail fragments and forwards revenue updates to them. The doc comment says those references are set only in getItem and stay null until the pager creates the page. FragmentStatePagerAdapter only calls getItem when it has no existing fragment for a position. After a configuration change or state restore, it reuses the fragments it saved and skips getItem. So on a recreated screen both references stay null, or point at nothing current, and updates are dropped even though the pages are visible.

instantiateItem runs for every page the pager attaches, whether newly created or restored. I'll override it, call super, and capture the returned object into the daily or hourly field by position. Setting the fields in getItem alone can't catch restored fragments. I'll use a safe cast so an unexpected type becomes null and doesn't crash. getItem can keep its own assignment; it's redundant but harmless. Updates that arrive before a page exists are still dropped, so the comment changes to say the field is set on create or restore. A test should recreate the host after rotation, push a revenue update, and check that the restored daily and hourly fragments both receive it.